Offer lookups and deletions by interaction ID fail when the ID contains a single quote, because the ID goes straight into the query text. The offer-saving flow is also unreliable: the unit of work is only saved inside a conditional branch, and the delete helper saves a unit of work it probably doesn't own. Interaction IDs should be matched exactly, and each flow should save its work once, at the right level.

Both offer queries on `rp_offer` build their filter by concatenating `interactionID` between single quotes. An ID with an apostrophe ends the literal early, so the query breaks or matches the wrong rows. The imports already bring in `Query` from the bio package, and `QueryHelper` in that package has an `escape` method, which I'll use at both call sites instead of a local quote-doubling helper. I still need to check how it treats null, since a null ID used to become the text "null".

The save calls are the second problem. In the method that creates offer bios, `uow.save()` sits inside the block that loops over `offers`, so if that block is skipped, the work gathered earlier in the method is never saved. I'll move the save after the block so it runs once whenever the method finishes without an exception. The delete method takes its unit of work from the caller rather than from `RPUtil.getUnitOfWork`, but it calls `uow.save()` itself after calling `offerBio.delete()`. That saves part way through the caller's work. I'll remove that save and leave saving to whoever owns the unit of work, and I need to check each caller of the delete helper to confirm it saves afterwards. Tests should cover an ID containing an apostrophe for both lookup and delete, check that the create path saves even when that block is skipped, and check that the delete helper alone doesn't save.